The "Use biometrics" switch in settings turns biometric sign-in on straight away, without checking that the person holding the phone can actually pass a biometric check. Turning it on should first show the system biometric prompt. The prompt's title is "Use biometrics" and its negative button reads "Cancel". The setting is saved only when authentication succeeds. A cancel or an error leaves it off, and the switch should show off again. Turning the switch off should still need no prompt. When the device cannot use a biometric, the row stays disabled and shows the reason, as it does today.

Right now `BiometricItemContent` passes `toggle::invoke` straight to `MaterialViews.toggle`. Any click writes the checked state into `StoredData.USE_BIOMETRICS`, in either direction. The switch is shown on only when `helper.isAvailable(context)` is true and the preference is set, and it is enabled only when a biometric is available. Nothing confirms that the user can authenticate before the preference flips to true.

I'll replace the method reference with a lambda that branches on `checked`. For false I keep the current behavior and call `toggle.invoke(false)` directly. For true I build a prompt request titled "Use biometrics", with "Cancel" as the negative text and `BIOMETRIC_STRONG` as the authenticator, and run it through the existing prompt authentication plumbing on the main executor. On `onAuthenticationSucceeded` I call `toggle.invoke(true)`. On `onAuthenticationError`, which covers a user cancel, I don't touch the preference. I only call `composer.recompose()`, because the Switch widget has already flipped itself visually and has to be redrawn from the preference, which is still false. I could save first and roll back on failure, but that briefly stores an unconfirmed true. Deciding only in the callback keeps the saved state honest.

I don't handle `onAuthenticationFailed`. A single failed read keeps the prompt open, so the error or success callback decides the outcome. The availability check and the unavailable-reason text stay as they are.

The old test drove the toggle through the view model and only checked enabled/checked states and the preference after turning the switch off, so I'll replace it. The new test clicks the switch and reads the prompt from `ShadowBiometricPrompt.getCurrentPrompt()`. It asserts the title and the "Cancel" text. It then ends the session with `BIOMETRIC_ERROR_USER_CANCELED` and asserts that both the preference and the Switch are unchecked. Next it clicks again, succeeds, and asserts both are on. Then it turns the switch off, which needs no prompt, and checks the preference is false. Finally it sets `setCanAuthenticate(false)`, recomposes, and asserts the row is disabled. That needs imports for `BiometricPrompt` and `ShadowBiometricPrompt`.